The label code for the "more vehicle actions" tiles is misleading. One comment names the wrong exception for an unhandled action ordinal. Two local variables are misnamed: the medium weight is called a font family, and the 16sp value is called letter spacing. Maintainers adding a new action or adjusting label styling could be misled. The wording and names should match what the code does, with rendering unchanged.

Inside the loop that builds each tile, the icon is chosen by switching on `action.ordinal()`, and the comment says any ordinal outside 0 to 3 throws ParcelException. As far as I can tell, the fall-through branch raises NoWhenBranchMatchedException, and that is the class someone searching a crash report would look for. I still need to confirm it against the default branch of that switch before correcting the comment. The comment's advice stays the same: a new action needs a branch in the icon switch, in the label switch and in the badge rules.

The label block has the same kind of problem. `fontFamily` holds `FontWeight.Companion.getMedium()`, which is a weight, so I rename it `labelWeight`. `labelLetterSpacing` holds `getSp(16)` next to a 12sp font size. That sixth argument to `ComposeInterop.text` is probably line height, and 16sp matches a typical line height for 12sp text. I need to check the parameter order of `ComposeInterop.text` before naming it `labelLineHeight`. I am only renaming, so the argument order, values, padding and the 0.3F/1.0F alpha for disabled tiles stay exactly as they are. Nothing outside this lambda needs to change. A snapshot or UI test should show the label still renders at medium weight, 12sp size and 16sp line height.